The tomography SEG-Y export leaves out the last crossline of every inline. With the inline grid or the bounded crossline range, each ensemble comes out one trace short. The output should have a trace for every crossline from minimum to maximum inclusive, so the exported volume covers the whole grid.

In TomographySegyExport, two ensemble-building loops go over crosslines with a strict less-than. One runs from gridRef.crosslineMin() to gridRef.crosslineMax(). The other runs from crosslineBounds[0] to crosslineBounds[1]. Both endpoints are probably inclusive crossline numbers, so the strict bound drops the final crossline. A one-crossline range would even give an empty ensemble. The fix is to make both comparisons less-than-or-equal. I keep the bounds as inclusive values and leave the guard checks that look at the parity of the first crossline untouched. I don't add one to the max at the call sites, because other callers probably read the same bounds as inclusive. The sibling VnsVelocityExporter has the same off-by-one in its crossline loop and its trace-index loop, and it gets the matching change.

A test should build a small bin grid and a line grid, export, and count traces in the resulting SEG-Y. For the exporter test that means a 2 × 3 bin grid giving 6 traces, and 3 lines with trace indices 0..2 giving 9. That pins down that the last crossline is written. Doing the same for the tomography export would be worthwhile.